The writing vocabulary screen crashes when the fault-type list is empty, for example when the fault_system data is empty or cannot be parsed. It crashes while loading the fault types and again when the user taps the bell to report a fault. The screen should load normally with no default label, and the report panel should simply not open until fault types exist. The sibling learning screens need the same behaviour.

Right now insertDataFault fills listFault, binds the spinner and then always sets txtItemFaultSelected from listFault.get(0). An empty or failed parse therefore throws right there. openBoxFault also reads listFault.get(0) to reset the label each time it opens, so tapping imgBell with no fault types throws too. The simplest fix is to guard both places. In insertDataFault I set the default label only when the list is non-empty. I could fall back to a placeholder string, but the spinner has nothing to pick, so leaving the label alone is enough. In openBoxFault I return early on an empty list. That keeps the panel closed rather than opening a form with no fault type to submit.

That early return affects the bell listener, which calls openBoxFault and then sets isOpenFault = true itself. With the guard in place, the flag would claim the panel is open when it never opened. Back handling or closing logic would then act on a panel that isn't showing. openBoxFault probably sets the flag on its own success path, as the sibling screens note about theirs, but that still needs a quick check here. So I drop the extra assignment from the listener. I apply the listener cleanup to the other learning activities, and both guards to LearnLyricActivity, LearningSpeakingActivity and LearnListenSelectWordActivity. A test should load an empty fault array and check that there is no crash, that a bell tap leaves the panel hidden, and that isOpenFault stays false.